The lesson screens (the story exercise, story flip, HTML viewer and story activities, among others) are full of explicit casts on every findViewById result: (Toolbar), (TextView), (Button), (ImageView) and similar. Now that the project builds against a support library and compile SDK where findViewById is generic, these casts are redundant. The IDE flags each one, and they hide more useful warnings. Clean them out so each lookup relies on type inference from the assigned variable. Behaviour must stay exactly the same: the same views are found, with the same null handling. This is a readability and lint cleanup only.

In StoryExercise, onCreate wraps every view lookup in a cast. That covers the toolbar, countTv, choicesLayout, hintTv, resultTv, hintBtn, nextBtn, the timeline LinearLayout and the progress ProgressBar. The question rendering code casts child.findViewById results for questionImg, answerEt and playBtn the same way. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast adds nothing except noise and a lint warning. Some of these variables are fields (countTv, hintBtn, answerEt, playBtn and others). Inference still works there because the declared field type is the target.

Deleting the casts leaves the generated bytecode effectively unchanged, since an erased generic return still gets a checkcast at the assignment. A layout mismatch therefore still fails with a ClassCastException at the same line. The null checks on questionImg and playBtn matter because the fill-in layouts may or may not contain those views. They stay as they are, since a missing id still gives null. I only touch assignments. The one place where there is no typed target is ((TextView) child.findViewById(R.id.questionView)).setText(...): the call result is used directly, so the cast is what picks the type. Removing it would leave T inferred as View, and setText would not compile. That cast has to stay.

The same sweep applies to StoryFlip, LD_HtmlViewer, Story and the other activities. In LD_HtmlViewer, the fully qualified android.support.v7.widget.Toolbar and android.view.MenuItem also get shortened to their simple names. For that, the imports in that file need a check: they have to resolve to those exact classes, and there must be no clash with another Toolbar or MenuItem type. Anything that assigns to a broader declared type than it used to cast to also needs a look. Story's static helper calls activity.findViewById, which is equally generic as long as activity is an Activity.

There is no behaviour to test beyond the build succeeding. A useful check is to compile with lint enabled and confirm the redundant-cast warnings disappear. Then open each affected screen once (exercise with hint and next, story flip paging, HTML viewer, story playback) to confirm the views bind as before.